The product settings page of a watch is tested only for what it displays: firmware version, serial number, the settings and update rows, and the locked favourite switch. Nothing checks the firmware update path. That path is tapping the firmware row when a newer firmware is known, accepting the update dialog, and then accepting the follow-up recommendation. It should end with the firmware upgrade service being started for a firmware-type upgrade. A regression there would leave users unable to update their watch without anyone noticing, so the flow needs automated coverage alongside the existing page test.

The single test in HomeProductSettingsActivityTest does all of its own setup inline. It routes RxAndroid's main-thread scheduler to trampoline, initialises Realm with a fresh in-memory configuration, and builds a favourite device on firmware 1.2 with a newer firmware known. It then launches HomeProductSettingsActivity with that device in the "EXTRA_USERDEVICESDK_PRODUCTSETTINGS" extra and idles the main looper. After that it asserts on the subtitle, description, rows and favourite switch. The activity is held as a plain Activity. No test covers what happens after a tap, and the firmware update flow is the missing piece.

A second test needs exactly the same page, so I'll move the setup into a private static helper, openProductPage, and have both tests call it. The helper should return a FragmentActivity rather than an Activity, because the dialogs in this flow are probably DialogFragments and I need getSupportFragmentManager() to reach them. HomeProductSettingsActivity has to be a FragmentActivity subclass for that to work, which seems likely but is worth confirming. The tearDown already resets the Rx plugins, so each test still gets a clean scheduler state.

Reaching dialog content in Robolectric is awkward. The dialog's buttons are not in the activity's view hierarchy, so page.findViewById won't find them. I'll write clickInDialog. It idles the looper, walks the support fragment manager's fragments, picks the DialogFragment that is resumed, clicks the given id in its requireView(), and idles again. If no such dialog exists it throws an AssertionError with a clear message. The isResumed check matters. After the first dialog's positive button is pressed, the first dialog may still sit in the manager's list while the second one is shown. Filtering on resumed state should land on the dialog that is actually on screen. If the first dialog lingers in a resumed state, the helper could pick the wrong one, and the test would then fail on a missing id rather than pass wrongly. An alternative is ShadowDialog.getLatestDialog(), but that only covers Dialog windows and breaks if the fragments inflate their own views.

The flow is: click home_product_settings_firmware_group, then fw_update_available_positive_button in the update dialog, then firmware_update_step_positive in the recommendation dialog. The exact button ids need to be checked against the dialog layouts.

For the outcome, I'll read started services from the application shadow. Other services may be started during page setup, probably the FirmwareServiceBinding and similar. So I'll loop on getNextStartedService() while the intent has no extras, and skip those. The assertion is that the first service intent carrying extras targets FirmwareUpgradeService and has UpgradeType.FIRMWARE under "com.torrodex.decathlonconnect.extra.UPGRADE_TYPE". If no such intent exists, service ends up null and the assertion fails with a NullPointerException. That is an acceptable failure signal. The extra key is a literal in the test, so I should confirm it matches the constant the service reads.

No production code changes. The imports move from android.app.Activity to the androidx fragment types, and FirmwareUpgradeService is added. The new test pins down that the two confirmations together trigger the upgrade, and that the upgrade started is a firmware one rather than some other type.